Bosses on a map never show up. When the player enters a map that has bosses, such as map 22 with Ma Bư and Quỷ bóng beside a wolf, only ordinary mobs appear. The bosses should be in the map's mob list and drawn from their effect data, so players can see and fight them.

Today the client knows mobs only through the S_MOBS path. The HP and death handlers look an id up with GameScreen.findMob, which returns a Mob, so a boss the server sends could neither be received nor found. I'll give the server a separate boss message that carries id, name, position, hp, maxHp, a kind byte and a parameter. The handler builds a BossSprite, a Monster or a ShadowBoss depending on the kind, sets status 5 so the boss counts as an alive mob, and appends it to mobList. Because mobList now holds different Actor types, the HP and death handlers need an id lookup over game.Actor rather than findMob. This keeps one list, so bosses are drawn and removed the same way mobs are.

The test logs in and enters the map, then waits until mobList has three entries. It checks that entry 1 is a BossSprite and entry 2 is a ShadowBoss. It also checks that BossSprite.effectData gives a frame width of 40, which comes from effectdata/101. After idling the looper, it checks for a pixel of the boss's color 24 pixels above its position, which proves the boss was actually drawn and not just added to the list.